Posting only files, such as a media upload with no JSON body, through the network layer currently fails before anything reaches the server. A files-only post should go out normally and return the server's response, so that uploads with no accompanying parameters work.

In NetworkManager.getRequestEntity, the first step after creating the RequestEntity is JSON.parseObject(jsonRequestBody). When a caller posts only a file map and passes null for the JSON body, that parse probably yields null. The very next step, for non-HTTPS requests, calls jsonObject.put("http_headers", ...), which then throws. The "param" part is built from that object, so a files-only request dies before it is sent. The fix I want is small. When the body is empty, checked with TextUtils.isEmpty, I start from a new empty JSONObject. I don't want to require every caller to pass "{}", or to skip building the param part entirely. Starting empty keeps headers and other injected fields flowing exactly as before, and any non-empty body is still parsed as it is today.

For the test, I take a picture file and resolve postMedia_url through TaldazoHttpUtils.getRequestUrl. I then call NetworkManager.post with Map.of("media", pic) and a null body, and assert a 200 code from the stub server.